Two tests in the album screen's test class each start the same way: start the test environment with the demo user logged in, open album 1, and wait for its list to load. The steps are copied word for word in both. Any change to how a test opens the album has to be made twice, and the copies can drift apart. The album screen tests should share one way of opening album 1 with its list loaded, so each test reads as the behaviour it checks and not the setup.

Today both albumShowsSongsPagesAndPostsCommentsPraisesAndFavourites and headerKeepsItsTapsOnARedrawAndShowsTheAlbumTheScreenSwitchesTo run the same steps. They take the application context, call MusicTestSupport.start with the user logged in, build MusicAlbumActivity from getIntent(context, 1L), find rv_music_album, and waitFor at least one MusicAlbum item. Only after that do they assert anything. Nothing differs between the two copies.

I'll lift that into a private static helper that returns the activity once the wait has passed. Each test then looks up rv_music_album again itself. Returning only the activity keeps the helper small, and looking the list up a second time costs almost nothing. I'm keeping it a plain helper rather than a JUnit @Before. If some later test wants a different album or a logged-out user, it can just skip the helper, and with @Before every test in the class would be forced through the same setup. The player tests get the same kind of shared opener. The download-dialog test is being cleaned up too, so the suite's tests all move toward the same style.

One edge case matters. The wait has to stay inside the helper, because the first assertions read the album name and the comment count and need the loaded list. The tests keep every assertion they have now, so they still check the same behaviour. What has to hold is that both tests still pass and still start from album 1 ("晨光") with the demo user logged in.